ActivityLanguageBinding, the binding for activity_language, does not line up with the project's standard view binding setup. It implements a `viewbinding.ViewBinding` interface and reads its view IDs from `R.ViewIds` rather than the usual `R.id`. The class should implement the AndroidX `ViewBinding` interface and use the normal resource IDs, the same way the sibling binding classes are being aligned, so it builds and interoperates with code that expects AndroidX bindings.

Right now the class imports `viewbinding.ViewBinding` and looks up each of its four children (btn_continue, language_loader, recyclerview, textView13) through `R.ViewIds`. `R.ViewIds` is probably not a nested class that aapt generates. The resource IDs for views live in `R.id`. So these references likely fail to resolve, and the interface is not the `androidx.viewbinding.ViewBinding` that callers and other bindings use. The fix is to switch the import to the AndroidX interface and rename every `R.ViewIds.x` to `R.id.x`. The other binding files get the same treatment. One of them also replaces its lookup helper with `ViewBindings.findChildViewById`. I'm keeping `w0_2.O` here to limit the scope to IDs and the interface. Whether `w0_2` should also be replaced with the AndroidX helper still needs a look.

The control flow stays as it is. `id` is assigned before each lookup, and lookups run in field order and stop at the first null. That way the missing-view error names the earliest absent ID. The root is still cast to ConstraintLayout after all four children are found, so a wrong root type still throws ClassCastException. I have to rename both the `id =` assignment and the lookup argument on each line together, or the error would name the wrong view. A test should check three things. Binding a complete layout succeeds. Removing two views reports only the earlier one. A non-ConstraintLayout root fails with ClassCastException.